In CategoryFragment, the category-to-page-list loop builds AMSPageListValue objects but stores them in a variable named amsPostListValue. That name suggests a different type. We want local names that match what they hold so readers aren't misled. Behaviour must not change. This is part of a wider cleanup of misleading names.

Right now the loop over the category map's values creates an AMSPageListValue for each item. It sets itemTitle from item.name, and itemId from term_id and parentId from parent, both converted to a string. It then adds the object to simpleAdapterList, which replaces pagesMainList. The only problem is the local name amsPostListValue. It suggests a post-list value when the type is plainly AMSPageListValue, so anyone skimming may think posts and pages are being mixed here.

I am renaming it to amsPageListValue in place and leaving the logic as it is. The term_id comment and the empty-string concatenation stay untouched, so the result is the same. The same kind of rename is being done elsewhere: pageName becomes clickedArray in CustomPageListFragment, hideHtlElementById becomes hideHtmlElementById in CustomWebFragment, and btnColor2 becomes closeBtnColor in ConsentFragment. No new test is needed. Existing behaviour, with ids taken from term_id and parent, should still hold.